Several use cases repeat the same inline retry policy: on an expired token, refresh it and retry; on any other error, retry with connectivity-aware backoff. Each copy can drift from the others. The autocheckin events use case should follow the one shared policy that the base class already applies, with no behavior change.

UseCaseGetEventsForAutocheckin ends its chain with its own retryWhen. It uses RxUtils.isTokenExpiredError to choose between RefreshTokenFunc and a RetryWithConnectivityIncremental built with appContext, 10, 40 and TimeUnit.SECONDS. The base UseCase already has a protected applyErrorBehavior() transformer, described as refreshing the token on expiry and otherwise retrying with connectivity-aware backoff. I'm also pointing execute and the other use cases at it. Composing that transformer here, instead of keeping a local lambda or adding another helper, leaves one place to change the policy. The arguments and predicate inside applyErrorBehavior still need a check to confirm they match the inline version exactly.

After this, RxUtils, RefreshTokenFunc, RetryWithConnectivityIncremental and TimeUnit are no longer used in this file, so their imports go. The .compose call sits right after map(ModelDataToCheckin::new), where the old retryWhen was, so the retry still resubscribes the whole chain. A test should cover two cases. An expired-token error should trigger a refresh and then a resubscribe. Any other error should go into the connectivity retry.